The employee settings list has two problems. It crashes when an employee comes back from the API without a status. When the request fails, the loading indicator keeps spinning and the user is told nothing. The list should tolerate missing statuses, and a failed load should stop loading and tell the user.

In EmployeeListCallback, the success path filters out inactive employees by calling e.getStatus().getID() and comparing it against 2. If the API returns an employee whose status is null, that dereference throws, so I'll guard it. An employee with no status won't be treated as active and won't be added to activeEmployees. That seems the conservative choice, though it's worth confirming that hiding them is what the product wants.

handleFailure is currently empty, so a Volley error leaves owner.loadingView visible forever. I'll hide loadingView and show a short Toast saying the employees could not be loaded. The callback can fire after the fragment is gone, so I'll return early when owner.isVisible() is false. That avoids touching views or a null getActivity(). A test should feed a null-status employee and a simulated failure, and check there is no crash and the loading view ends up GONE.